Many files import unrelated classes under the same misleading alias, ApiRequest: a batch upload task, a fragment base class, an RTC manager, an adapter and a view-pager adapter. Readers cannot tell what type is actually in use. Each file should refer to its type by its real name, with no change in behaviour.

In this controller, BatchUploadTask from app.upload.callback is imported as ApiRequest. The click closure then builds "ApiRequest(paths, UploadCategory.FEEDBACK)" and hands it to TaskExecutor.execute wrapped in DispatchRunnable3 along with the UploadSuccessCallback and 9. The alias hides the fact that this is an upload task and not a generic network request. The same alias name is reused elsewhere for BaseFragment, BytedanceRtcManager, PopularAvatarAdapter, MomentImageItemProvider and ViewPagerAdapter, so its meaning shifts from file to file.

I'm dropping the alias rather than choosing a better one. The real class names are already clear, and within each file nothing else seems to need a distinct alias. Some imports do still use aliases, such as FeedbackImageItemProvider and IndicatorHelper, and I'm leaving those alone. The constructor arguments, the callback and the value 9 stay exactly as they are, so behaviour doesn't change. Before finishing, I still need to check that no other ApiRequest alias remains in the project and that the module compiles. No new test is needed beyond the existing build.